When a pong arrives after pinging has already finished, the average ping time is recomputed and the clock-sync timestamp exchange probably starts again. The average should be computed, and the timestamps started, only once per ping round. The ping and timestamp flags must also be seen reliably across threads.

Right now the pong handler adds each sample to pingTimes and clears hasToDoPinging once the list holds more than 20 entries. It then runs the averaging block whenever hasToDoPinging is false. Any pong that arrives after the 21st therefore falls into that block again and recomputes averagePingTime over a list that keeps growing. It probably also raises hasToSendNewTimesStamps a second time. The other copy of this class describes the same situation: a late pong still adds a sample.

I want to keep the late sample rather than drop it early, so I guard the average on pingTimes.size() == 21. Only the sample that ends the round does the work. Any stale pong still hits the first check and clears hasToDoPinging again, which is harmless.

The two flags are probably written and read on different threads, so I make hasToDoPinging and hasToSendNewTimesStamps volatile. The other file needs the identical edit.

A test should feed 22 pongs and check that the average is set once, from 21 samples, and that the timestamp flag is raised only once. It still needs a look whether pingTimes is cleared before a new round; otherwise a second round never reaches exactly 21.